The map activities keep their `ABCmapOverlay` instance in a variable called `mGmapOverlay`. That name suggests a Google Maps overlay, but the type and the activities are all ABCmap ones. This misleads anyone reading the marker-redraw code, and it makes searching for the overlay field awkward. The field in the main map activity should be renamed to match its type, and the same goes for the matching field and local variables in the search, district-detail and room-detail map activities. The result should be consistent naming across all four. Behaviour must not change at all.

The main map activity holds its marker overlay in the field `mGmapOverlay`, typed `ABCmapOverlay`. It is created at setup with the `overlay` drawable and given `onFocusChangeListener`. In the redraw path it is cleared, removed from `mapView.getOverlays()`, rebuilt with the listener attached again, and filled with one `OverlayItem` per rental. It is attached to the map only when `size() > 0`. The "Gmap" prefix does not match the class it holds. That is the whole problem. It is a naming mismatch and not a fault in how things run.

I'm renaming it to `mABCmapOverlay` so the field name follows the type. I'm not choosing something generic like `mOverlay`, because the file already has other overlay-related state. Other activities in the project also hold a `MyLocationOverlay` next to it, so keeping the ABCmap prefix stays unambiguous. The rename has to reach every use: the declaration, the two places it is constructed and given the focus listener, `clearOverlay`, the remove and add on the overlays list, `addOverlay` inside the loop, and the `size()` check. If I miss one reference the code won't compile, which is a useful guard. Comments that mention the overlay don't name the field, so they stay as they are.

The same name appears in other map activities, so they should change together. In the search activity it is a field, used the same way in setup and in its redraw. In the district-detail and room-detail activities it is only a local variable that holds a single marker. Renaming all four keeps a project-wide search for the old name empty. I should still check whether any other class, layout or reflection-based code refers to `mGmapOverlay` by string, though that is unlikely for a private field.

This doesn't need a new test, because the logic is identical. What matters is that the project builds. Beyond that, an existing or manual check should confirm the same things as before. Markers still appear after a redraw. Tapping one still opens `popView` through the focus listener. An empty rental list still leaves no overlay attached to the map.